The sign-language float video has no working minimise button. PageFragment only adds and positions the button for an element type nobody uses. The test book's "sign" element therefore never gets one. Sign-language videos need a button to shrink the video and to restore it. The button should be placed at the top right as the element asks, and this needs test coverage.

In PageFragment, the minimise-button code is gated on element.getType() == 201 in three places. Those places build paramsMinButton (with a "min_button;top;right" branch that puts the button at the element's top-right corner), give btnMaximize the sign_language_minimise_button drawable and its click listener, and add the button plus a ResizeAnimation prepared from the element's additional info. The test book's sign element on page 2 is type 33 with null additional info, so none of this runs for it. I'm changing the type check to 34 in all three places. The element row in TestBook then becomes type 34 with "min_button;top;right". I'm also raising the height from 200 to 210, probably to leave room for the button. Any real book data that relies on 201 probably needs a look.

The test should tap the page to start the float video and record the width from its layout params. It then clicks the Button, idles 400, and asserts the width is a third of the original. A second click and idle should bring back the original width.